The dungeon secrets HUD no longer matches the render overload it is meant to override, because that overload now also receives a mouse Y coordinate. The HUD needs to follow the new shape so it builds again and still draws nothing through that path.

Right now `DungeonSecretsHud` overrides `RHOIOCRHOCHOOHHCOHIOIIRHI` with seven parameters: the matrix stack, tickDelta, offsetX, offsetY, defaultWidth, defaultHeight and the expanded flag. The body is empty on purpose, as the doc comment says, so nothing is drawn through this overload. The parent's version of this overload probably now takes an extra float for mouse Y, placed just before the boolean. Because of the `@Override` annotation, the old signature would then no longer compile. If the annotation were missing, the method would instead quietly become an unrelated method, and whatever the parent does in the new overload would start drawing.

I'll add the float in the same position as the parent, right before `expanded`, and keep the body empty. I could drop the override altogether, but then the inherited behaviour might render something, which would break the stated intent. The parameter stays unused here. Other subclasses and callers of this overload probably need the same update, so they still need a look. The checks I want are that the project compiles and that rendering the HUD through this overload still draws nothing.